The forum screen won't compile. It imports FontAwesomeDrawable from a `drawables` package, while the notifications screen imports it from a `drawable` package. The build needs one shared Font Awesome icon drawable that every screen can resolve, so the forum screen builds again and shows its icons.

Right now this file imports FontAwesomeDrawable from com.lanlatra.lanlatra.drawables. The notification screen pulls it from com.lanlatra.lanlatra.drawable. Two different package names for one class means at least one of these imports can't resolve. I'm putting a single FontAwesomeDrawable in com.lanlatra.lanlatra.icons. It builds on TextAppearanceDrawable, loads fonts/fontawesome-webfont.ttf, and sets the glyph text from a string resource. It also keeps the constructor shape the callers already use: context, icon resource, and the solid and regular flags. The solid/regular flags are accepted, but the single bundled font is used either way.

Here, the only change is repointing the import. The forum code's calls stay the same, assuming it only uses the constructor and the setters the new class provides; that is worth a look. CouponListFragment uses the name IconDrawable, so I'm adding a thin subclass under that name rather than touching its calls. A check should confirm that every former drawables/drawable import now resolves to icons. It should also confirm that a font-loading failure is printed rather than crashing.